When a user taps close (or back) on the wallpaper finish screen more than once in quick succession, the ad-unlock attempt runs again and navigation up is scheduled again for each tap. That can pop extra screens or stack ad triggers. A close should be handled once until it completes.

Right now `finishClose()` checks that `sourceName` is not "color_in" and that `AdManager.canShowAd()` is true. If so, it calls `VideoRewardManager.getInstance().tryUnlockOnce("finishClose")` and posts `NavHelper.navigateUp2()` on the root view with a 500 ms delay. Nothing stops a second call during that window, so each extra tap fires the unlock call again and queues another navigate-up. I'll add a `closePending` field. The method returns early when it is set. I set it just before the unlock call in the ad branch and clear it inside the runnable before navigating. I'm not removing pending callbacks or disabling the button. A simple flag covers both the close button and back presses that go through this method.

Only the delayed branch needs the guard. The other branch, which the doc comment calls immediate, has no window to exploit. The existing assumption that `getView()` is non-null stays as it is. A test should call `finishClose()` twice within 500 ms and assert a single `tryUnlockOnce` and a single `navigateUp2`.